The home screen has three problems. The app cookie is built with semicolons between its fields, so the site probably reads only the app name and loses the version, build number and device id. The page-load timeout from an earlier page can hide the loading indicator while a newer page is still loading. The offline check treats any active network as usable, even one that is not connected yet. The site should get all four fields in one cookie value, the indicator should stay until the current page times out, and offline handling should apply when there is no real connection.

The cookie string is formatted as "DorromexApp=nmAppName=%s; nmAppMajorVersion=%s; ..." and passed to CookieManager.setCookie. Semicolons separate a cookie from its attributes, so the other fields are probably taken as attributes or dropped. I want one value holding all four name=value pairs, and joining them with '&' gives a query-style value the server can split. The home test should match the whole cookie against that format, not only check that it contains the app name.

In onPageStarted, each start launches a thread that sleeps and then, on the UI thread, hides loadingIndicator and shows wv. Nothing ties that callback to the page that started it. If a second page starts before the first timer ends, the first timer ends the second page's loading state early. I could keep the last Thread and interrupt it, but then I have to deal with the InterruptedException path, which probably still falls through to the UI callback. A simpler fix is a counter: increment it on each page start and have the callback give up if the counter has moved on. Both the increment and the check run on the UI thread, so a plain int field is enough. Old timer threads still sleep to the end, but they change nothing.

The connectivity method returns false only when getActiveNetworkInfo is null. A network that is still connecting, or was dropped, passes that check. I'll also require isConnected(). ErrorDisplay has the same null-only check, so it needs the same fix to keep the two views consistent.